On the Live TV screen, the per-category channel counts stop following the channel table once other database reads have happened. After a channel is inserted, the counts flow should still emit the updated per-category totals, so the category list keeps showing correct numbers.

CountCallable handles three kinds of query. Kind 0 reads the first ChannelEntity row or null, kind 1 reads every ChannelEntity row, and kind 2 reads CategoryCount rows of categoryId and cnt. Today only kind 1 keeps its query alive for reuse by a flow and releases it in finalize. Kinds 0 and 2 release it in the finally block right after the read. Kind 2 is also what backs a flow (the category counts), so after its first run it hands its query back to Room's pool. A later read, such as the favorites query, can then take and rebind that pooled object, and the next re-run of the counts callable reads through a query that is no longer its own, so the counts stop following the channels.

The fix is to treat kind 2 the way kind 1 is treated. Only kind 0 releases in finally, and finalize releases for any kind other than 0. I also update the class comment. A test should collect categoryCounts until it sees the initial map, run unrelated reads, insert a channel into category c2, and then wait for the map to show c2 going from 1 to 2.